The message senders that the collage editor uses are named after unrelated task classes. Cell controls send through `pauseTask`, background colour goes through `resumeTask`, view and surface requests use `restoreTask`, and layout requests use `destroyTask`. None of these names says where a message goes. A reader of the activity cannot tell that 2008, 2010 and 2011 are cell requests or that 5002 goes to the view handler. I want every sender named for the messages it carries, across the activity, bridges, state holder, view delegate and tests. Behaviour must not change.

Today the activity sends cell fit (2008), mute toggle (2010) and mute query (2011) through `cellControls.pauseTask`. It sends background colour 8000 through `playback.resumeTask`. Back-in-cell-editing 5002 goes through `editing.restoreTask` and `cellEditing.restoreTask()`. `CellBridge` already calls its constructor parameter `cellMessageSender` but stores it in a field named `pauseTask` of type `PauseTask`. `CollageStateHolder` lazily casts `viewModel.bundle.s` to `RestoreTask`. The sender works correctly. The name is misleading: nothing about it pauses or restores anything. It just routes integer-coded messages to a handler.

I'll rename the types and fields themselves rather than only adding comments or aliases. The aliased import `SaveStateTask as RenderTask` in the view delegate shows the alias approach just spreads confusion. In the delegate I also want the render thread reached through a named `renderingMessageSender` on the renderer instead of casting `backgroundThread`. The layout sender becomes `layoutMessageSender`, background becomes `backgroundMessageSender`, view becomes `viewMessageSender`, and cell becomes `cellMessageSender`. `CollageStateHolder` has to rename its lazy field, `getRestoreTask` and `restoreTask()` together. Kotlin callers that use property syntax (`surfaceState.restoreTask`) then resolve to `viewMessageSender` through the getter. The lazy stays lazy because the constructor still runs before `bundle` is set.

Other touch points are `ToggleMuteAction`, which sends 2009 through the bridge, and the view-model test. The message codes, payloads and callback wrappers must stay byte-for-byte the same. The existing test already pins this: layout switch via 1000/1001, background 8000, taps via 5001 reaching cell editing, then 2008 and the 2009–2011 mute round-trip. It should pass unchanged apart from the names. Any other files that touch the old class names still need a look.